The OK/Cancel popup calls to BRoundedPopup.open use bare numbers, 3 for the OK/Cancel button style and 1 or 2 for the result. Nobody can tell what these values mean without a comment. The calls should express the button set and the result checks by their meaning, so readers understand them and they stay correct when edited.

In BFunctionMapBuilder, the editor is opened through BRoundedPopup.open with a style argument of 3. The code goes on to save the mappings only when the return value equals 1. Sibling editors do the same thing. One of them compares against 2 for cancel and carries a comment that decodes the numbers. These values probably match the BDialog constants, where OK combined with CANCEL gives 3, OK is 1 and CANCEL is 2. I should check that against BDialog before I rely on it. Assuming it holds, I can write BDialog.OK | BDialog.CANCEL and compare the result to BDialog.OK without changing behavior. All that adds is an import of javax.baja.ui.BDialog.

I could define local constants instead, but that would copy values the UI framework already names. For the same reason I'll also change BFunctionMappingConfEditor, BNodeSchemaEditor and BNodeSchemaFE, and drop their explanatory comments, which will no longer be needed. BNodeSchemaEditor compares against CANCEL rather than OK. I'll keep that comparison as it is so that closing the popup any other way behaves the same as before. A test should confirm that pressing OK still applies the edits and that Cancel still discards them.